Our view, dialog and network classes route their null checks through the project's own helper class instead of the Kotlin runtime's standard null-check routines. That leaves an extra in-house utility to maintain, and it does not match the checks Kotlin code normally performs. Please switch these classes to the standard Kotlin runtime checks. Argument names in the failure messages and the behaviour of every class should stay as they are.

In this view, the constructor checks `context` and `onDraw` checks `canvas` through `NullChecks.checkNotNullParameter`. The gradient matrix, the shader and the paint are checked with `NullChecks.checkNotNull` before they are used. The sibling classes use the same helper, along with its `checkNotNullExpressionValue` and `throwUninitializedProperty` calls. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the work is swapping the import and the call sites, keeping the same argument strings. Nothing around the calls changes: the 100 ms `postInvalidateDelayed`, the translate wrap-around and the gradient setup all stay as they are. I could write plain `Objects.requireNonNull` calls instead, but `Intrinsics` keeps the parameter-named messages and the same call shapes, so each site stays a one-token edit. The Kotlin stdlib is probably already on the classpath, since one of these classes imports `kotlin.Lazy`, but I still need to confirm that for every module involved.

One point needs checking before I swap the calls: the exception types and message formats of `NullChecks` may not match those of `Intrinsics`. If any caller or test catches a specific exception, it has to be looked at. I will also search for remaining `NullChecks` users before deciding whether the helper can be deleted. A test should confirm three things. Constructing `DebugTextView` with a null context still throws, and the message names "context". `onDraw` with a null canvas still throws. Drawing at a nonzero width still schedules the next redraw.